The private control-initializer helpers in DocumentDetailAttributeControl each store the factory's result in a temporary variable and then return it on the next line. The yes/no helper even names its variable after the date control. This is noise, and the misleading name invites confusion when someone reads or edits these helpers. The helpers should be simplified so each one plainly returns what the factory builds. Behaviour must stay exactly the same.

Each of the initialize helpers (date, yes/no, both combo box overloads, text, numeric, real) does the same thing. It builds an AttributeControlFactory from context and _attrService!!, calls the matching create method, puts the result in a local such as dateControl, cmbCtrl, textCtrl, numCtrl or realCtrl, and returns that local. The locals add nothing. In initializeYesNoControl the local is called dateControl, which is wrong for that control. Returning the factory call directly removes the intermediate names, and the bad name goes with them.

I'm keeping the rest of each helper as it is. Every helper still creates its own factory, and only the text helper calls setIsDocument(_isDocument) before creating its view, as the existing comment notes. I thought about sharing one factory across the helpers or turning them into expression bodies. But sharing a factory could let the document flag set by the text helper leak into other controls, and that would change behaviour. Expression bodies would also mean reshaping the text helper, which has a statement before its return. Inlining the return is the smallest change that gets rid of the clutter.

The create calls, their arguments, the non-null assertion on _attrService and the View return types all stay the same. Callers are not affected, and no other code needs to change. Because this is a pure refactor, existing tests are enough. If a test exists, it should check that each helper still returns the view type its factory method produces, and that only the text control is built with the document flag applied.